Several classes in the transit code spell out fully qualified type names inline, such as the server-stopped event, java.util.List, Vec3 and self-qualified nested types. This clutters the code and is inconsistent with the rest. These references should read as plain, imported or unqualified names, with no change in behaviour.

In ShipArrivalHold the constructor registers a listener that clears the held map when the server stops. The lambda parameter's type is written as the full net.neoforged.neoforge.event.server.ServerStoppedEvent path. That is the only inline-qualified name I am tidying in this file. The fix is to import ServerStoppedEvent next to the existing ServerTickEvent import and use the short name in the lambda. The explicit parameter type still has to stay, because addListener works out which event to subscribe to from that type. Dropping it would break the registration, so shortening the name is the whole edit here.

The same cleanup goes into the sibling classes. ShipAccess and TransitEffects get their List and Vec3 imports. LunarTransit and AeroTransfer stop prefixing their own nested EntityState and ExtraRider types. In AeroTransfer, the fully qualified ServerSubLevel inside the ArrayList becomes plain ServerSubLevel. For that to work, ServerSubLevel has to resolve to the same sable type already used elsewhere in that file, so I need to check that import. Nothing here changes runtime behaviour, so compiling is the real check. If there is a test, it would only confirm that held is still cleared on ServerStoppedEvent.